The partner-turn screen's web view misbehaves. When a page hits an SSL error, the warning dialog is built from a view ID that this layout does not use, so the lookup probably fails and the dialog never shows. Drawing-cache setup also uses the wrong Kotlin property name. I want both fixed so the screen builds and warns the user properly.

In `PartnerTurnFragment`, `initWebView` looks up the web view by `R.id.web` everywhere. The `onReceivedSslError` override is different. It builds its `AlertDialog.Builder` from `requireView().findViewById<WebView>(R.id.webView).context`. The rest of the fragment treats `R.id.web` as the web view's ID, so this lookup probably returns null, and reading `.context` then throws. Either way, the user never sees the proceed/cancel choice that calls `handler?.proceed()` or `handler?.cancel()`. The other mismatch is in `initWebView`, which sets `drawingCacheEnabled` on the WebView. Kotlin exposes that boolean getter/setter pair as `isDrawingCacheEnabled`, so I should use that name.

I'll change both to match the ID and property the rest of the fragment already uses. I won't rename the layout ID instead, because the rest of the fragment refers to `R.id.web`. Whether `R.id.webView` still exists elsewhere in the project is worth a look. A test should load a page with an SSL error and check that the dialog appears, and that each button calls proceed or cancel on the handler.